The two static helpers in ApkDownloader that close the progress dialog and hand the finished package to the installer have unclear names that say nothing about their job. Callers such as the download runnable and the cancel listener are hard to read as a result. The helpers should carry names that describe what they do.

ApkDownloader has two package-level static helpers named access$000 and access$100. The first dismisses progressDialog, but only when activity is non-null and not finishing. The second also dismisses the dialog, then checks whether the file length reaches contentLength before going on to install. FileDownloadRunnable calls both. CancelDownloadClickListener calls the first after setting stopped. The names give a reader nothing to go on. Even the comment in the download method has to cite access$100 when it explains the chmod 644 step. I am renaming them to dismissProgress and installPackage and leaving their bodies untouched, so behaviour should not change.

I am keeping the methods static and keeping the downloader argument instead of turning them into instance methods. That keeps every call site a plain rename. The two callers I know of need updating, and so does the comment that names the old method. I still have to search the project for any other callers. A test should confirm that dismissal is still skipped when the activity is finishing, and that installation happens only once the file length reaches contentLength.